The suspend-lambda entry points in AppTaskCoroutine, and in sibling coroutine classes, turn the incoming completion and receiver objects into typed values with plain casts. This breaks when the caller passes a wrapped or adapted continuation or scope, because the cast fails or ignores the wrapper. They should accept those argument forms and start the coroutine body the same way for every task kind.

Today the invoke path in AppTaskCoroutine casts `completion` straight to `Continuation` and `scope` straight to `CoroutineScope` or `ProducerScope`. It then calls `create(...)` and runs `invokeSuspend(unit)`. Kinds 2 and 5 and kinds 0, 1, 4 and 6 return unit. Every other kind returns the body's result. A raw cast only works if the caller hands over an instance of the target type, so any wrapped value fails here.

I will route the completion through `Continuation.from` and the CoroutineScope receiver through `CoroutineScope.receiver` before the existing cast. The shared helpers are better than one-off instanceof checks in each class, because CombineFlowsCollector, ParallelRunner, FlowForwarder, SettingsActions and PackageInfoLoader are being converted the same way. The ProducerScope branch still uses a plain cast for the receiver; only its completion changes. Which value each kind returns must stay the same. A test should call each kind with a wrapped completion and scope. It should check that `create` receives the unwrapped objects and that the return value is unit for the listed kinds and the body's result for the rest.